Several timeline tests open a paragraph's comments the same way. Each one taps the 评论 button and then waits. But each one waits on a different condition. One waits for any "Comment" to appear. Others wait until a "Comment List" holds exactly some count, or matches some text. That last kind hides whether the reply arrived at all or only arrived with the wrong content, so a failure shows up as a timeout instead of a clear mismatch. I'd like opening comments done one consistent way across these tests, with the expected contents checked outright afterwards.

Right now the tests in StoryTimelineActivityTest repeat the tap-then-await pattern inline. The login test taps `button(paragraph, 0)` and awaits until `paragraph.findViewWithTag("Comment")` is non-null. The paging test taps the same button, then awaits until a "Comment List" exists and holds three "Comment" texts, and only then fetches the list. The test about the next paragraph's id does the same for the first paragraph. It then does it again for the second paragraph with an `equals(Arrays.asList("第二段的评论"))` condition inside the await. So the content checks live inside polling lambdas. If the count or text is wrong, the test just spins until the await gives up, and the message names only "the first page" or similar. It never says what was actually there.

The reason this works at all is that a reply fills the comments in one go. The comments for a paragraph appear all at once, not incrementally. So waiting for the first "Comment" view is enough to know the list is complete. After that the count or text can be asserted directly with assertEquals, which reports expected versus actual. That lets me write one static helper, `openComments(timeline, paragraph)`. It taps button 0, awaits the first "Comment", and returns the "Comment List" view. Its doc comment states the all-at-once assumption, since the helper depends on it. If comments ever start streaming in, this helper becomes flaky, and the comment is where someone would look.

I considered giving the helper an expected count or predicate to keep inside the await, but that would keep the timeout-instead-of-diff problem. I also considered returning the paragraph and having callers look up the list themselves. Returning the list is better, because most callers want it: the paging test needs its parent pager, and the id test looks up `findViewWithTag(second)` on it.

A few call sites need care. The login test only needs the comments open so it can reach "Write Comment", so it ignores the return value. The paging test replaces its await with `assertEquals(3, texts(comments, "Comment").size())`. The next-paragraph test stores the first list and reuses it for the tag lookup instead of searching again. For the second paragraph, it opens comments on `list.getChildAt(1)` and asserts the text list equals the single comment. That is only valid after the existing await on the paragraph count reaching 2, so the ordering must stay. The final check that the first paragraph's "Comment Zone" is GONE stays as is.

The tests should still pin down the same things as before. The first page shows three comments. The second paragraph's comment is visible under the first paragraph's list by its id tag. Opening the second paragraph shows exactly "第二段的评论" and collapses the first zone. Logged-out writing toasts "请先登录". The only difference is that mismatches now fail fast with readable values.